The homework cache is read in two styles. Some screens use plain properties such as `HwkCache.assignParams`. Others call getter-style methods like `getAssignParams()`, `getBankQuList()` and `isStudentEnter()`, or write a `studentEnter` flag. Because of this mixed surface, callers can't tell which form is current, and the cache is hard to tidy or evolve. Every screen that reads or changes the selected-question list, the assignment parameters or the student-entry flag should use one consistent property-style access. What users see must not change, including how questions are added, removed and previewed.

The preview screen reaches the shared selected-question list through `HwkCache.getBankQuList()` in several places. `refreshData` groups the list by `getHwkQuTypeID()` to decide which type sections to show. The delete handler finds the entry whose `getHwkQuID()` matches the removed item and removes it with `removeAt`, then closes the screen once the list is empty. `gotoPublish`, `gotoDraft` and `gotoPDFPreview` each return early on an empty list. The PDF path maps every entry into a `LocalExamParamsQuestion`. Meanwhile other screens already write `HwkCache.assignParams`, so the cache is reachable both as methods and as properties.

I'm moving everything to Kotlin property access: `bankQuList`, `assignParams` and `isStudentEnter`. The cache then has one idiomatic surface. I'm not keeping getter wrappers next to the properties, because that keeps the ambiguity I'm trying to remove. Every call site has to change together, and I still need to check how the cache itself is declared. Other call sites change too. The detail screen toggles membership with `contains`/`remove` and labels its button by matching `hwkQuID`. The check, bank-assign and target screens read the params and flag. The selected-knowledge screen writes `studentEnter`, which becomes `isStudentEnter`. In the question-assign screen, the named arguments passed to `requestHwkQu` become `stuID` and `page` to match the view model's parameter names, and its `vm` field becomes `internal`.

The list must stay mutable through the property, since preview calls `removeAt` and detail calls `remove` directly on it. Every read must reach the same shared instance as before, or a removal on one screen won't be seen on the others. I'm leaving the detail screen's split between `equals`-based membership and ID-based labelling untouched. This is a rename, not a behaviour fix.

A test should check several things:
- After removing a question in preview, the global list no longer holds that ID.
- Removing the last question finishes the activity.
- Grouping still only shows types present in the list.
- Publish, draft and PDF do nothing when the list is empty.
- The student-entry flag set by the selected-knowledge screen is the one the target screen reads.